The string helper class `StringUtils2` has a vague, numbered name that says nothing about what it is for, and its callers across the app are scattered. Rename it to `AppStringUtils` everywhere it is used. Callers, including the download progress banner, should keep working with unchanged behavior.

Right now `LocalPreviewUpdateView` imports `StringUtils2` and calls its `concat` to build the downloading text when `total` is not negative. It joins the progress label, `ActivityUtils2.formatFileSize(completed)`, "/" and whatever follows. Many other classes use the same helper through `concat` (both varargs and `String[]` forms), `join`, `isEmpty` and `isBlank`. The name "StringUtils2" is meaningless, so I am renaming the class itself rather than adding a wrapper. A wrapper would leave two names for one thing.

The rename has to reach every caller in one go, or the build breaks. In this file that means the import and the one `concat` call. Other callers need the same edit, and I still need to check that nothing refers to the old name through reflection or strings. Each method's signature and result stay the same. A test should check that the progress text for known completed and total values matches what it was before.